The location helper object is cluttered with leftover debugging residue. Several bare string expressions (some in Chinese) sit in the code as statements; they look like log messages but are never logged or used. There are also temporary local variables that exist only to feed those strings, or that just alias another value. This makes the location flow harder to read and suggests logging happens when it does not. The cleanup should remove this noise while keeping location requests, coordinate conversion, the stored last location and listener dispatch behaving exactly as they do now.

Right now the permission check in the request path, `handleNewLocation`, and `onLocationChanged` each contain a string template that is evaluated and thrown away. The other strings were probably meant for a logger call that is no longer there. In `handleNewLocation`, `latitude`, `longtitude`, `radius` and `direction` are read from the platform location only to interpolate into one of those strings. `locationNew` is just another name for `latLong`. `onLocationChanged` likewise pulls latitude, longitude and provider only for its dead string, then forwards to `handleNewLocation`.

I could restore real logging by wrapping these strings in a log call, since they hint at that intent. Nothing here depends on that output, though, and the task is cleanup, so I'll delete the strings and the locals that only serve them. I'll use `latLong` directly when assigning `LocationUtils.location` and when calling `onGpsLocationResult`. Evaluating a template with plain property reads has no side effects, so removing these strings changes no behaviour. The comment about storing the location before dispatch stays, because the order of assignment and dispatch stays the same.

In `startLocation` there is a double-checked pattern that copies `locationManager` into `lManager` and `lManagerSync` before testing for null. I'll test the property directly in both places. Inside the `synchronized(this)` block the second check still reads the current value under the lock, so the manager is still created only once. The outer unsynchronized read was already a racy fast path before, and reading the property directly doesn't make that worse. `doRequestLocation` is called in each branch as before.

No other files need to change. A test should pin down the following. A location delivered through `onLocationChanged` ends up as the stored last location, with the converted coordinates, before listeners are called. Each listener receives the original platform location, the same converted object, and the rebuilt platform location. Listeners marked for removal are skipped and then pruned. Calling `startLocation` repeatedly obtains the system service only once.